The test that checks the first recipe closes without a review prompt closes it through the back dispatcher, not the close button a user taps. It could pass even if that button were hidden, covered or broken. It should close the recipe the way a finger would, through that button.

Right now theFirstRecipeClosesWithoutAPromptAndIsRemembered opens the recipe and asserts HAS_VIEWED_A_RECIPE starts false. It then calls activity.getOnBackPressedDispatcher().onBackPressed() and asserts the activity is finishing and the flag is now true. That skips the recipe's backButton entirely. Nothing checks that the button is on screen or that tapping it leads to the same close path. The sibling recipe fragment tests are moving from performClick to ScreenCheck.touch, plus a ScreenCheck.reachable check on the screen. This test should follow the same pattern.

So I first call ScreenCheck.reachable(activity), then touch RecipeFragment.bindingOf(fragment(activity)).backButton. The finishing and flag assertions stay as they are. Those asserts now pin down the real path: tapping the visible close button on a first recipe finishes the activity and records the flag. I still need to confirm that the button's click handler goes through the same logic the back dispatcher did. Otherwise the flag assertion could start failing for a reason that has nothing to do with reachability.